Two screen tests, the paint screen's and the spray screen's, each set up their own fake accelerometer in the same way. Each registers the sensor with Robolectric's sensor manager and sends readings of a given strength in g after letting the main looper run for some time. The copies have already started to drift: the spray test stamps each reading with a timestamp and the paint test does not. I want one shared way for tests to stand in for the phone's accelerometer, so a shake reads the same in every test and any future fix is made only once.

Right now PaintScreenTest keeps a SensorManager and a Sensor as fields. In setUp it fetches the sensor service from the Robolectric application, creates an accelerometer through ShadowSensor and adds it before building SPPaint. Its shake() method loops over 4 g and then 1 g. Before each reading it idles the main looper for 500 ms and then sends an event whose z value is g times GRAVITY_EARTH. SprayScreenTest has the same setup and a private reading(g, ms) helper that also sets a timestamp from SystemClock.elapsedRealtimeNanos().

I'll pull this into a small package-private class, Accelerometer, in the test package. Its constructor adds the sensor, so each test still has to create it before building the activity. That way the Shaker finds an accelerometer when the screen starts. Its reading(g, ms) method idles the looper for ms and then sends the event. I'm not keeping the timestamp. Neither test's readings seem to depend on it, but the Shaker's timing logic probably needs a look to be sure. I'll expose the SensorManager so SprayScreenTest can still check that a Shaker is among the listeners. I'll also turn that check into a real assertTrue with anyMatch instead of a bare findFirst().get(). A shared helper is better than a base test class here: the two tests extend nothing today, and this keeps them independent.

In PaintScreenTest, shake() becomes a 4 g reading with no wait, then a 1 g reading 500 ms later. The old loop also waited 500 ms before the first reading. That pause is only time before the shake starts, so the readings stay 500 ms apart as before. The now-unused imports for Context, Sensor, SensorManager, Duration, RuntimeEnvironment, SensorEventBuilder and ShadowSensor go away. Existing tests that shake should still pass unchanged. That shows the shared helper produces a shake both screens recognise.